The like/comment test covers posting a comment, but it never checks that a comment can be reported. The report flow should be exercised end to end. Picking a reason and submitting should store the report on the server against the right comment and close the report form.

Right now the test posts a comment through the dialog. It checks that the server has one row in "comments", that the count view reads "  1 Comment ", and that the input is cleared. Nothing touches the bug-report button on a comment row, so a regression in reporting would go unnoticed. I'll extend this same test instead of writing a new one, because the posted comment and the running server are already set up here.

The recycler view probably hasn't laid out its rows under the test runner. So I'll measure it and lay it out at 480 by 800 before calling findViewById for button_bugReport_comment. Then I'll reach the report dialog through dialog.adapter.bugDialog, tick the first mistake checkbox, and press submit. The request is asynchronous, so I'll use TestServer.waitFor to poll until the dialog stops showing. After that, the test should pin down that the first "forumReports" row has commentId "1". That ties the report to the comment and proves it reached the server.